When a request fails without a context, for example an observer created with a null context, the network-error path crashes instead of showing its toast and passing the failure on. Cancelling a request also leaves the loading dialog open. Both should behave like any other outcome.

Right now onException reads the observer's context field directly to build its message and toast. An observer built with a null context therefore fails there. onFailed already falls back to App.getInstance().getApplicationContext() when the context is null. I'll use the same fallback in onException by shadowing the field with a local. That keeps the rest of the method unchanged, and the toast text stays the one it already picks for each reason. Forcing every caller to pass a context would break callers that legitimately have none.

cancelRequest disposes the subscription, and after a dispose no onError or onComplete arrives to close the progress dialog. So cancelRequest should call hideProgress itself. It does nothing when called repeatedly or before onSubscribe. I still need to confirm that hideProgress tolerates a null or absent dialog.

A test should create an observer with a null context and call onError with a ConnectException. It should then assert that the connection-failure toast appears and that onFailed receives a bean with code -1.